The home screen cannot get its view model. The application component's view-model factory knows several view models but not HomeViewModel, so asking for one ends in the IllegalArgumentException fallback, and the main screen cannot open. The factory should build a fully wired HomeViewModel from the component's existing singletons and helpers, matching its current constructor. Requests for any other unknown class should still fail as before.

Today the `when (modelClass)` in ApplicationComponent builds each known view model from its providers. Any other class reaches `else -> throw IllegalArgumentException(modelClass.name)`, and HomeViewModel is one of them. HomeViewModel's constructor is also changing. The ModuleTag parameter goes away, `eventLogger` becomes a ServerPingProbe, ServerMapper moves to `app.mapper`, and the properties become `internal` so the extension functions in `app.home` (ping, refresh, observeState, launchCollectors and others) can reach them.

I add one more branch that passes the eighteen arguments in constructor order, following the pattern the other branches use. The two VpnDisconnector slots both take `connectionEvents()`. The ServerSelector comes from `retryPolicy().serverSelector`, and the RetryPolicy is `retryPolicy()` itself. ServerMapper has no provider, so I construct it twice from `vpnConnectorProvider.get()`. I also build ServerPingProbe from the Xray core manager, the network binder and the ping config repository, and build InstalledAppsProvider and LogRepository from `context`. For the ServerRepository slot I pass `pingConfigRepositoryProvider.get()`, which probably implements it. That needs a look, because launchCollectors and runConnectLoop cast `serverRepository` to ServerRepositoryImpl, and a wrong type would only fail at runtime.

Because the arguments are positional, a swapped pair of the same type would still compile, so I check the order against the constructor. A test should show that the factory returns a HomeViewModel for HomeViewModel::class.java without throwing, and that an unknown class still throws IllegalArgumentException.